Nothing in the session job tests checks the login-dialog path in which a user who keeps getting SMS notifications is invited to switch to push. The invitation comes on a later login, not the first. That flow changes server-side notification settings. It can break without anyone noticing, and then users stay on SMS. I want a test that walks the flow from the offer dialog to the answer the page receives, which should say push is now on.

The existing tests in SessionJobsTest start screen jobs through ScreenCalls.start and find dialogs by their OK button. ShowLoginDialogs can show several dialogs, so the push offer has to be picked out by its text. I will match the dialog whose dialogText TextView holds the pushChangeFromSmsConfirmationMessage string. To reach the offer without running real logins, I log Ivan in to get his user JSON. Then I write a LOGIN_COUNTER value of 3 into the ifobsMobilePref shared preferences under the hashed key for user 1001, so this counts as the third login. The ScreenCalls.until wait keeps this from depending on timing.

After the OK click, the page should get an OK answer with turnOffTransportSmsToPush false and pushInsteadOfSmsTurnedOn true. I put the answer list in the wait's label so a failure shows what the page had got before the wait. Accepting the offer probably writes NotificationDevice and pushService onto Ivan's record in the shared fake bank server. That state would leak into later tests, so I remove both in a finally block. The counter preference may need resetting too, but that depends on how the app clears preferences between tests, and I still need to check that. The test pins the offer's string resource and the exact answer string.